When a product page in BelbeTec opens, the analog list for that product comes back wrong. The analogs should be looked up by the product's code for the chosen city. That way the page offers the right substitutes next to the product.

Right now the product-loading chain in BelbeTecPresenter asks searchRepository.getAnalogs(cityId, productId) for the analogs. That sits next to remoteRepo.getProduct and getFavoriteProducts. The analogs source then goes through onErrorReturn with AnalogErrorMapper.ANALOG_ERROR_MAPPER and is subscribed on Schedulers.io(). The generic getAnalogs call is probably the wrong lookup for this screen, because what we hold here is a product code. The AnalogsPresenter is moving off getAnalogs too and onto a product-specific remote call. So getAnalogs is probably being split into separate remote endpoints.

I'll call searchRepository.remoteRepo.getAnalogsByCode(cityId, productId) directly. The error mapping and scheduler stay exactly as they are, so a failed analogs request still degrades to the fallback and does not break the whole product load. The remote repo interface has to declare the new call, and other callers of getAnalogs still need a look. A test should pin down that the by-code endpoint gets the same cityId and productId, and that an error in it still yields the fallback value.